Several UI test classes each carry their own small copies of the same view-lookup helpers: reading a text view's text, searching a view tree for a label, and finding the list inside a pull-to-load view. The copies differ slightly, for example in whether a missing view gives an empty string or a crash. The product test also walks into the buy-now order screen, which is really order-flow ground and bloats a test about the product page. I want one shared set of helpers that every test uses, and the product test kept to the product page: tiers, cart with spec, favouring, browse record.

Right now the product test class defines a static text(Activity, int) that returns "" when the view is missing, and a recursive find(View, String) that walks ViewGroups for a TextView with a given label. The store test has its own list(View) to dig a RecyclerView out of a wrapper, its own text(View, int) that crashes when the view is missing, and a shows(View, String) that does the same tree walk as find. The orders test uses yet another name, recycler. Every new test adds to the drift, and the differences in null handling are easy to miss.

So I am moving these helpers into the shared test base and deleting the local copies. The shared text keeps the forgiving behaviour, "" while there is no view, because screens swap a loading state in for the real content. That is the case the product test's version already handled, and the one the store test's version would have crashed on. Choosing one name, list, for the RecyclerView lookup lets the orders test drop recycler. I am not making a separate utility class, because the tests already extend the base and call waitFor and pump from it, so inherited helpers read best at the call sites.

The product test's buy-now section taps tv_shop_immediately and checks the SubmitOrdersActivity intent's jsonData: vendor, goodTotal, the buyNow row id, goodNumber and specValue. It is more about order submission than about the product page. The base is also gaining order-flow helpers such as a cart checkout that lands on PayWayActivity, so that coverage probably belongs with the order tests. I will drop it here and rename the test so it no longer claims "BuysNow". Then I will drop the imports that become unused: Activity, ViewGroup, JSONObject. Whether the buy-now assertions still live somewhere else needs a look, so the coverage is not lost.

Edge cases: any call in ProductTest that used find, or in StoreTest that used shows, must resolve to the base helper with the same meaning. StoreTest's count and row still call list, which now comes from the base. After the move, the tests should keep proving the same things: the stock and tier texts, the cart count reaching "3" with specpro "12", and exactly one CommodityBean kept for browse records.